The HouseDetails queries do not do what their names and arguments promise. updateById writes the caller's string into value instead of the photo source field. deleteByReportId matches on reportId rather than the area name. selectByReportId ignores its argument and returns houseIds from an odd subquery instead of that record's area names. selectByIsNULL ignores the area and returns every NULL-reportId row. Area-based photo capture for house inspections needs these to filter by record and area, and updateById needs to store the photo source.

Reading the DAO, several queries ignore their arguments or filter on the wrong column. selectByReportId never binds its reportId. It returns distinct houseIds above the lowest id of any row whose reportId is NULL, which has nothing to do with one house record. selectByIsNULL takes a reportId but returns every row for the house whose reportId is NULL. updateById overwrites value, but value holds the area name, so naming a photo would clobber the area. deleteByReportId compares reportId, while callers pass the area.

I'll treat value as the area column throughout. The reportId parameter names stay, since Room binds by name, not by argument order, and callers probably don't need to change. updateById will set src. deleteByReportId will match houseId and value. selectByReportId will return distinct value for houseId equal to the argument. selectByIsNULL will return rows of that house and area where path is NULL, meaning no photo yet. The existing signatures already suggest these meanings, so matching the SQL to them is better than renaming methods or adding new ones. HeatDetailsDao has the same flaws and gets the same treatment. The ReportList, HouseData and Specs DAOs also shift columns, so the entities probably need a look to confirm that src, path and value exist as I expect.

Tests should insert rows across two houses and two areas, with some paths set. They should check that selectByReportId returns only one house's areas, and that selectByIsNULL excludes rows with a photo and rows from other areas. deleteByReportId should leave other areas untouched, and updateById should change src while leaving value alone.